Every game player screen lets an HTTPS game page load plain-HTTP resources into the WebView. Players in all four game screens should behave alike and never pull unencrypted content into an encrypted page, and tests should confirm the behaviour.

Right now GamesWebActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, next to its DOM storage, database, third-party cookie and file-URL settings. GamePixWebActivity, GameWebGirlsActivity and MWebActivity do the same. So an HTTPS game page can load HTTP subresources without any restriction. I want to switch to MIXED_CONTENT_NEVER_ALLOW in all four players. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it leaves the outcome to the WebView's own rules, which can vary between versions. A fixed rule is easier to reason about and to test.

One edge case is a game served over HTTPS that still fetches assets over HTTP. Those assets will stop loading, so the game catalogues probably need a look. Pages loaded over plain HTTP, such as the localhost URL in the GameBox test, are not subject to mixed-content blocking. Each player's existing test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup.